In the restaurant lists, a recycled row sometimes shows the wrong restaurant's cover image, or an old image lingers. This happens when scrolling quickly or when a restaurant has no cover. Each row should show only its own cover, or stay blank when there is none.

In RestaurantViewHolder, both binding branches (the one for DCRestaurantModel and the one for DCRestaurantItemModel) load a cover into coverImage only when a cover URL exists. When the URL is null, nothing touches the view, so a recycled holder keeps whatever bitmap it showed before. Worse, a Picasso request started for the previous item may still be in flight and land after the rebind, putting the old restaurant's image on the new row.

The fix is to reset the view at the top of each branch, before the null check. I call Picasso.get().cancelRequest(coverImage) and then clear the drawable. Cancelling first matters, because clearing alone would not stop a late callback from overwriting the view. Doing it inside each branch, instead of once for the whole bind, keeps other view types untouched. A test should bind a holder to an item with a cover and then rebind it to one without. It should check that the image is empty and that the pending request was cancelled.